The `DateFormatter` field in `CommentItemView` and in `DetailedContent` is named `session`, which suggests a session object rather than a date formatter. It misleads anyone reading the date-formatting code. It should carry a name that says what it holds, consistently in both classes and their users.

Today `CommentItemView` has a public nullable field `session` of type `DateFormatter`. It is filled in the constructor from `FormatterFactory.create(context).createDateFormatter()` and read when formatting the created-at date with pattern value 131093. `DetailedContent` has its own public `session` field, assigned in `bind` from the passed `formatterFactory`. `CommentContent` reads that field for the experienced-at date. The name gives no hint that this is a formatter, and the comments that refer to "session" make the binding-order contract harder to follow. The cleanest fix is a plain rename to `dateFormatter` in every declaration, use and comment. Behaviour stays the same.

Because both fields are public, any other code that reads or assigns `session` on these classes breaks at compile time, so I still need to search the project for such accesses. Other subclasses of `DetailedContent` probably read the field too. No behaviour changes, so a compile plus the existing rendering tests for the date text is enough.